In the Word editor, choosing a chart type and subtype and asking to insert a chart does nothing. The insert-chart action is an empty stub, so no chart reaches the document and nothing is drawn. Users expect what a desktop word processor gives them: a chart of the chosen kind appears at the caret, filled with placeholder data (a few categories and named series) that they can edit later. The chart should be sized sensibly against the page's text width, should be saved with the document, and an unsupported type should simply insert nothing.

Right now `insertChart(WordControl, int[])` has an empty body, so the menu command is inert. The spreadsheet side already knows how to turn a type/subtype pair into POI chart data: `SheetTable.chartType` tells me whether the type is one it handles, and `SheetTable.plot` builds the `XDDFChartData` from a category source and a list of numeric series. I want to reuse those rather than write a second mapping of chart kinds for Word. This keeps the two editors consistent, and it only works if `plot` accepts any `XDDFChart`, not just `XSSFChart`. I'll confirm that.

I'll guard first: if `chartType(a1[0])` is null, I return before touching the document. For the size I take the page setup. Width minus the two margins in `page[4]` and `page[5]` gives the text width, and I use three quarters of that, with height at 3/5 of the chart width. The document layer's new `insertChart(offset, width, height)` creates the chart part in the caret's run via `createChart`, converting points to EMU. It returns null when there is no run at the offset, and in that case I stop. Each chart then gets an embedded workbook of sample data: four categories and three series. Each series is bound with `formatRange` to the matching column, and I title each one with `setSheetTitle` so the workbook and the chart agree. `IOException` and `InvalidFormatException` are printed rather than thrown, and then `relayout()` runs so the page reflows.

Beyond this, `WordControl` has to treat a chart run as an inline piece. It needs to draw the chart, include it in selection boxes, and let `SelectedChart` take an `XDDFChart`. A test should insert a bar chart into a document with text and check three things: a chart part exists with three series over four categories, the sheet is marked modified, and an unknown type inserts nothing.